The share dialog misbehaves in two ways. When the caller lists both WeChat and Moments, only the last platform in the list stays visible; every listed platform's option should show. And when a ready bitmap is supplied while an image load is expected, tapping share sends nothing. That bitmap should be shared at once.

In the setup, the loop over shareList hides groupWx and groupPyq at the start of every iteration, then reveals the group for the current platform. With two entries, the second pass hides the group the first pass just showed, so only the last platform survives. I'll hide both groups once before the loop so each iteration only adds visibility. The one-entry path that shares directly is unaffected, since it only sees one item either way.

In shareWithParams, needsImageLoad alone sends control into the loading branch. That branch only loads when shareBitmap is null and picUrl is non-empty, so a preset shareBitmap falls through and nothing is sent. I'll enter that branch only when needsImageLoad is set and shareBitmap is null. A set bitmap then probably reaches the other path, which sends immediately; I still need to confirm that path uses shareBitmap. The inner shareBitmap null check becomes redundant but harmless. An empty picUrl with no bitmap still sends nothing. Tests should cover a two-platform list showing both groups, and a preset bitmap with needsImageLoad true sending once.